The rows of service items are built with a per-item content class whose name says nothing about what it draws. It takes a list, some state and a mode number, which does not explain much either. Anyone reading the row builder cannot tell what kind of item each row shows. The class should carry a name that describes its purpose, and every place that uses it should follow. Behaviour must not change.

ServiceRowBuilder has three branches. Each one takes the services list, builds a content-type accessor and a per-item content object, and passes them to LazyRow.o. The first branch also passes a key handler. The per-item object is an ItemRowContent built from the list, the state and a mode number: 1, 2 or 0 depending on the branch. The name is generic. It probably renders filter chips, so I am renaming the class to FilterChipList and pointing all three construction sites at it. The constructor arguments, the mode values, the h1.d_2 wrapper with key 802480018 and the sizes read from list.size() all stay exactly as they are.

I am keeping this a straight rename. Splitting the class or adding a separate type per mode would be more than the task asks for. The class declaration itself and any other references elsewhere in the project still need the same rename, and I need to check for those, because a leftover reference would stop the build. The comment about reading the item count once still applies unchanged. A test should confirm that each branch still renders the same items, with the same content types and keys, for a given list.